The upload library's public surface is hard to read and use: the manager, listener and task expose single-letter methods such as a(), b(), i() and j(), and the logger and file provider are no clearer. Callers, including the Rx wrappers, cannot tell what they are calling. Everything should be renamed to descriptive names, e.g. upload, pause, cancel, onTaskStart, uploadedBytes, totalBytes, with upload behaviour unchanged.

The whole upload package is moving to readable names, and the task's run method has to follow. It calls Logger.w when a task was canceled or paused before starting. It calls Logger.d when the upload starts and when it fails. It reads the provider size through fileProvider.length. Logger now offers warn and debug, and the file provider exposes its size through getLength(), so those call sites must switch. I keep it to plain renames. Adding aliases on Logger or the provider would keep the unclear names alive, and the point is to remove them. Every other call to Logger.d, Logger.w or the old length accessor probably needs the same update and still needs a look.

Nothing about behaviour should move. The early return for canceled or paused tasks stays. stateCounter still goes to 1 on start and 3 on failure. The failure path still informs internalListener and monitorListener. totalBytes is still uploadedBytes plus the provider length, so a resumed upload with 400 bytes sent and a provider length of 600 reports 1000. A test should pin that sum. It should also check that a failing processor still leaves the task in the failed state and fires onTaskFailed. The log text itself is unchanged.